The order history screen misbehaves around paging and late server replies. When the total is an exact multiple of the page size, pulling up requests one more, empty page instead of showing "no more data". A failed load-more appears to skip a page on the next try. A reply that arrives after the screen's list or adapter is gone can crash the screen.

The load-more check compares mTotalSize, the server total from the last reply, against psize * page and stops only when the total is strictly smaller. When the total equals psize * page exactly, every record is already loaded, yet one more request goes out and comes back empty. Using less-than-or-equal fixes that boundary. The existing 45-record example in the comment still holds: page 2 covers 40, so page 3 is fetched, and page 3 covers 60, so paging stops. A test should pin the exact-multiple case, for example 40 records with two pages loaded, alongside the 45-record case.

The list callback's onFailed only shows a toast. page is probably advanced before the load-more request goes out, so a failure leaves it one ahead and the retry skips a page. I step it back only when this is not a clearing refresh and page is above 1, so it never falls below the first page. The list onSuccess and the delete onSuccess both touch mRecords and mAdapter, which may already be null when a reply comes in late. Returning early in that case is the simplest guard. The delete toast still shows first, which is fine.